Required-field checks on our forms behave inconsistently. Each screen (sign-up, login, forgot password, profile password change, coin transfer, withdraw) checks for empty fields in its own way, with different error messages. Empty required fields should be flagged the same way everywhere, with one "Required" message, and the form should not submit.

Today SignUpClickListener's submit case loops over nameInput, mobileInput, emailInput and passwordInput. It marks the first empty one with "Required" and returns, and otherwise calls sendSignUpRequest. Login, ForgotPassword, TransferCoin, ProfileClickListener and Withdraw each hand-roll FormUtils.isEmpty checks with their own texts, such as "Enter mobile number", "Enter password", "Enter coins" and "Enter points". The logic is the same everywhere but copied each time, so it drifts. I'll put the loop into FormUtils as a varargs helper that sets "Required" on the first empty input and returns false, and true only when every input is filled. Each screen then guards its submit with one call. This keeps the sign-up behaviour as it is and only changes the message text elsewhere.

Field order matters, because only the first empty field in the given order gets the error, so each call should keep each screen's order. Whitespace-only input still counts as empty through isEmpty's trim. In sign-up the early return becomes a plain if, so the break is still reached, which is fine. A test should check that the error lands on the first empty field only, that whitespace-only input counts as empty, and that nothing is sent when a field is blank.